The job details mapper no longer lines up with the models around it. The domain JobDetails, the job details UI models and the analytics EmployerContextualProperty have settled on different property names, so the mapper's named arguments are out of step and the module will not build. The rating and overview rows are also labelled with DetailKeys placeholders instead of real string resources, so the screen cannot show proper localized labels. I want the mapper to produce exactly what the current models and UI expect: correct field names, resource-backed labels, and unchanged filtering and ordering behaviour.

Right now the mapper turns JobDetails into JobDetailsUiModel and turns the UI model into an EmployerContextualProperty for analytics. Along the way it builds two label lists. buildRatingFields pairs DetailKeys constants with the five sub-ratings, typed as Pair<Any, Float>. buildInfoFields pairs DetailKeys constants with the employer overview values, typed as Pair<Any, String>. Everything else in the file is named-argument plumbing, and that plumbing is what has drifted.

The models on both sides now use different names, so the named arguments no longer match. The converter already fills JobDetails with hideCEOInfo and tags, and the UI model wants hideCEOInfo, employeeBenefits and jobLabels. EmployerOverviewUiModel takes overviewItems. EmployerRatingUiModel takes careerOpportunities, compAndBenefits, cultureAndValues, seniorManagement, workLifeBalance and ratingItems. EmployeeBenefitsUiModel takes benefitsReview. WhyWorkWithUsSectionUiModel takes id and selectorItem. WhyWorkWithUsUiModel takes selectors, selectedSection and section. The domain section itself exposes id now. EmployerContextualProperty uses the lashed* vocabulary, such as lashedEmployer, lashedOccupationId and lashedSectorId. The sibling toJobSummary mapper is moving to the same names, so both analytics paths stay consistent.

For the labels, I am replacing DetailKeys with R.string ids from commonresources and tightening the types. The overview rows become Pair<Int, String>, and the rating rows use EmployerRatingItem from the presentation package. Since I still build those with Pair, EmployerRatingItem is probably a typealias for Pair<Int, Float>, and I should confirm that. I prefer real resource ids over keeping Pair<Any, …> with some lookup layer, because the composables can call stringResource directly and Any no longer leaks into the UI model. The resource names come out as career_opportunities, comp_n_benefits, culture_n_values, senior_management, work_life_balance, company_size, company_type, sector, founded, industry and revenue. I need to check that each of these exists in commonresources.

Behaviour has to stay the same. Per the existing comment, rating rows are kept only when the rating is above zero, and they stay in the fixed label order. Overview rows with empty strings are dropped. A null founded year still becomes "" and is therefore filtered out. Tags are still capped with take(12). The conversions jobId.toLong() and employerId?.toInt() stay as they are. The why-work-with-us mapping still builds both the initial section and the full list as separate objects, and an empty section list still yields a non-null selected section. I am only renaming fields, not changing how any value is derived.

Other pieces still need a look. The UI model classes and the screen composables need to read the renamed properties, and the screen file is already moving to the new composable names. The rating and overview renderers must resolve Int ids instead of keys. Any remaining DetailKeys usages in this module should be removed or checked.

Tests should pin down several things. Ratings of 4.1, 0, 3.5, 0 and 2.0 should yield three items carrying R.string.career_opportunities, R.string.culture_n_values and R.string.work_life_balance, in that order. An overview with a null founded year and one blank field should drop both rows and keep the rest in order. More than twelve tags should be truncated to twelve. toJobDetailsModel should carry each UI field into the matching lashed* property with the right numeric conversions. The why-work-with-us mapping should produce a selected section equal in content to, but not the same object as, the first list entry.